In the order-cancel request in OrderDetailsViewModel, the serialized request JSON is held in a local called `format`, and the Kuaidi100 key in one called `com`. The names hide what each value is in the sign and the request. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Today the cancel flow serialises `orderCancelReq` with Gson into `format`, puts the placeholder Kuaidi100 key in `com`, and builds the MD5 sign input as `format + t + com + secret`. It then fills `PrintReq` through `apply`, setting `key = com` and `param = format`. The comment above the sign already says "param + t + key + secret", so the names disagree with the documented order. I want the locals called `param` and `key` so they match the comment and the `PrintReq` fields they feed.

The catch is the `apply` block. Inside it, a bare `key` or `param` resolves to the local, not the receiver's property, so I have to write `this.key = key` and `this.param = param`. That is the same pattern already used for `sign` and `t`. Otherwise it is easy to assign a variable to itself, which fails to compile because the locals are `val`. The concatenation order and the single serialisation stay as they are. A test should confirm that the sign is unchanged for a fixed payload and timestamp, and that `PrintReq.key` and `PrintReq.param` are filled with the key and the JSON.